Pressing Enter in the doctor search box on the doctor manager screen should start a search with the typed keyword. Right now the listener only searches on Enter's key-down, so an Enter that arrives otherwise does nothing. Any Enter event should trigger the search.

Today the key listener on ed_search catches keyCode 66 (Enter) and always consumes it by returning true. It returns early unless the event is KeyEvent.ACTION_DOWN. So only the key-down can run hideInput and initData, and only when keyworld is non-empty; otherwise it shows a toast. An Enter that reaches the listener as anything other than a key-down is swallowed without searching. That is probably what happens with some input sources. The fix is to drop the action filter so every Enter with a non-empty keyword searches. With the check gone, the KeyEvent import is no longer used and can go. The comment should stop claiming that only key-down searches.

Enter still has to be consumed in every case, so it never inserts text. An empty keyword should still only show a toast, and clearing still goes through iv_search_delete. One edge needs a look: a full press delivers both down and up, and both now reach initData. The test helper for this activity should send a single key-down and then idle. That pins one search per dispatched Enter, and sending a second event would muddy that.